The state picker in the location settings still targets the old settings screen and the old database and utility packages. The settings screen has moved to the fragment-based SettingsFragment2, and those helpers have moved under the app package, so this listener no longer fits the rest of the app. Picking a location needs to keep working on the new screen. Choosing a state should open that state's list of places. Choosing a place should save the location source and name, update the display, and tell the rest of the app that the location changed.

StateChoiceListener handles a pick from a list dialog and has two modes set by kind. When kind is 0, it takes the picked state and passes it as a filter to the settings fragment's static zone-list method for the same source. For any other kind, it looks up the picked name in the source's database. If a row matches, it stores the source and the row's Name in default shared preferences, sets the display text, and sends DeviceSignals.actionLocationChanged through the fragment's host activity. Everything it uses belongs to the old layout: SettingsFragment, selectZone, TaqwimQuery.findByName, getHostActivity, and Logger2's keyLocationSource and keyLocationName, imported from the bare database and util packages.

The sibling listeners, ChoiceClickListener2 among them, are moving to SettingsFragment2 and app.util.Logger2. SettingsFragment2 is becoming a plain androidx Fragment, with getActivity and the usual lifecycle methods. I want this listener to match that, not keep a bridge back to the old fragment. So I retype the field, the constructor parameter and the local variable to SettingsFragment2. I call SettingsFragment2.selectCity for the next list and TaqwimQuery.queryZoneByName for the lookup. I take the activity from getActivity and write the source and name under PREF_CITY_BASE and PREF_CITY_NAME, the same keys ChoiceClickListener2 uses for a direct source. That keeps both paths writing the location to the same place.

The behaviour should not change beyond the renames. A null or empty cursor, or one that fails moveToFirst, still means nothing is stored and nothing is broadcast. The stored name still comes from the row, not from the picked label. The preferences are still applied before the broadcast, so receivers read the new location. One thing still needs a look: getActivity can return null once a fragment is detached. I also need to confirm that the renamed preference keys hold the same string values as the old ones, or existing saved locations will stop being read.

A test should check four cases. With kind 0, picking a state calls the city selection with the right source and the picked state. With another kind and a matching row, the source and the row's name are written and exactly one actionLocationChanged broadcast is sent. With no matching row, no preferences are written and nothing is broadcast. Finally, ChoiceClickListener2 and any other users of the old constructor need to be checked so they build this listener with a SettingsFragment2.